The link preview view does not sit well on its dependencies. Its check for supported content types reads the default MIME list from a downloader helper in the messenger library's avatar package, not from the OG parser library that does the fetching and parsing. Its Picasso requests set the placeholder and error drawables through builder methods named `a` and `b`, which are unclear and tie the view to an unusual Picasso surface. The view should read the list from the OG parser's downloader and use Picasso's standard placeholder and error calls, with behaviour unchanged.

Today `isSupportedContentType` loops over `PreviewDownloader.Companion.getDEFAULT_CONTENT_TYPES()` and does a case-insensitive exact match, returning false for a null mimeType. Both Picasso loads, one for the content image into `imageTarget` and one for `basicMetadata.image` into `iconTarget`, call `.a(...)` and `.b(...)` with the `ic_placeholder_url` and `ic_placeholder_url_error` drawables. The names `a` and `b` are unclear. Going by the resources passed, they act as placeholder and error. Since the view already imports metadata types from the OG parser library, pulling the content-type list from that library's `Downloader` keeps all the link-preview logic in one place rather than in the avatar package.

I'll read the defaults through `Downloader.COMPANION.getDEFAULT_CONTENT_TYPES()`. I could reuse or copy the old list, but then two lists would have to be kept in sync. I still need to check that the new list holds the same MIME types as the old one, because any gap silently changes which links get previews. For Picasso I'll call `placeholder(Drawable)` and `error(Drawable)`. They say what they do and match the normal builder API. I'll leave the comment about `previewBitmap` being reset by the target alone, since the load flow stays the same. The resource side is already handled in `AppResources`, which now carries this view's ids, layout, styleable attributes, strings and the placeholder drawables. So any remaining direct `R` references in the view should point at those holders. That part still needs a look.

A test should pin `isSupportedContentType`. It should return true for each default type in mixed case, false for a near miss that only shares a prefix, and false for null. A second check should confirm that a load with a failing URL shows the error drawable, and a pending load shows the placeholder, for both the image and the icon targets.